The binding classes look up view ids through a nested AppViewIds holder on the app's R class, not through the standard R.id. That is nonstandard and hard to read. It also risks drifting from the ids the layouts really carry. Every binding should use the app's ordinary R.id ids, and the view-to-slot mapping must stay exactly the same.

Today DiscardDialogBinding4 imports com.mycartooncharacter.princess.prince.R.AppViewIds and fills viewIdMap from it. It maps tv_title_discard, tv_content_discard, bt_cancel and bt_settings to slots 1, 2, 4 and 5. Slot 3 comes from com.appsflyer.R.id.top. mapBindings matches views by integer value only. So every key must equal the id the inflated layout actually carries, and R.id is the natural source for that. I'll import the app's R and switch the four entries to R.id.*. The slot numbers stay as they are so the constructor's casts still line up. The appsflyer entry is already fully qualified, so it doesn't clash with the new import.

The same swap applies across the sibling bindings. UpgradeDialogBinding is the one exception. It already imports com.ironsource.sdk.mediation.R, so importing the app's R there would collide. In that file I'll fully qualify the app's R.id and drop the AppViewIds import. Once nothing references AppViewIds, its holder probably needs a look and may be removable. A test should inflate each layout and check that every exposed field comes back non-null and is the expected view.